The pan-sharpening code uses local names that describe the wrong thing. In the HPF fusion, the 5x5 low-pass kernel is called a "Gaussian" kernel, yet every weight is 1.0, so it is a flat box (mean) filter. The GeoTIFF creation options for the temporary PanLPF.tif are held in a variable called "testparams1". Anyone reading or tuning the filter is led to believe a Gaussian is being applied. The names should say what the code actually does: a flat 5x5 averaging kernel and the creation options for the Pan LPF output. Fusion results must not change.

In the HPF worker, the low-pass step builds a 5x5 matrix with every entry equal to 1.0 and calls it Gaussian5x5LPFKernelMatrix. There is even a comment above it, "5x5 Flat Kernel for LPF", that contradicts the name. The matrix goes to ApplyFilter2SingleBand once for each Pan data type: type 4 (float), GDT_UInt16 and GDT_Byte, with normalisation set to true. With uniform weights and normalisation on, each output is simply the 5x5 mean. A Gaussian kernel would weight the centre more heavily, and the name suggests that it does. A later reader could easily "fix" the weights to match the name, or trust the name when judging how sharp the HPF result will be. So the name is the problem, not the behaviour.

I'll rename the matrix to Flat5x5LPFKernelMatrix and update all three ApplyFilter2SingleBand calls to use it. I could instead make the kernel a real Gaussian so it fits the name, but that would change the fused output. The existing comment states clearly that a flat kernel is intended, so I keep the values exactly as they are. The GTiff creation options array testparams1 ("PHOTOMETRIC=MINISBLACK", "PROFILE=GeoTIFF") becomes PanLPFparams. That ties it to PanLPFDataset, which is created through PanLPFDriver.Create for the temporary PanLPF.tif used to compute statistics. The option values stay the same.

Both names are local to the method, so the rename cannot reach past it. I still need to check that nothing else in this method refers to the old names; all three branches have to change together, or the code won't compile. The SFIM-plus-HPF worker has the same flat kernel, misnamed in the same way, and a testparams1 for its PANSynth1stLPF.tif. I'll rename those to Flat5x5LPFKernelMatrix and PanSynthparams, covering both filtering passes there. I'll fix a few other leftover names at the same time. In the frame, fontSWIRButton becomes fontGenerateButton and genl4swir becomes generateFusedDataset. In GenerateFusedDataset, broveyHPF, ihsHPF and ihsYIQ become fusionBrovey, fusionIHS and fusionYIQ, because none of those workers is an HPF fusion.

There are no edge cases in behaviour. The kernel values, the normalise flag, the buffers, the dimensions, the output file name and the driver options are all unchanged. The one risk is a missed reference, and the compiler will catch that.

A regression test should check that the HPF output for a small fixed Pan/MS pair is identical before and after the rename, for float, UInt16 and Byte Pan inputs. It could also pin the low-pass behaviour itself: a uniform 5x5 neighbourhood with one outlier should give the plain mean. The SFIM worker's comment gives an example of this, where twenty-four 100s and one 200 give 104.